In InsertUser, two spots cast a value from UserTable to String, but the result is only compared to null or passed to equals(). Those casts do nothing, clutter the code and may trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In the uid check, the code calls uid.equals((String)UserTable.get("uid")). Since equals takes an Object, the cast adds nothing. When the value is not a String, the cast throws ClassCastException before equals runs. Without the cast, equals would just return false. In the insert-string builder, the test (String) UserTable.get("pdate") != null is a plain null check, so the cast has no effect there either. I drop both casts. The other casts on lines that pass values to quote() or to new Integer(...) stay, because those calls probably need a String argument.

For the pdate test, removing the cast cannot change the outcome. For the uid comparison it only matters if UserTable ever holds a non-String under "uid". That seems unlikely, since the other fields are read as Strings. A test should check that a matching uid still returns 1, a different uid returns 0, and pdate is still emitted as to_date(...) when present and as null when absent.